The XML config parsing in MainActivity and its restartActivity method use bare integers where Android defines named constants. The parser loop compares event types against 1, 2 and 4, and restartActivity adds flag 65536 to the intent. A comment has to explain what each number means, and the comment could drift out of sync with the code. I want these magic numbers replaced by the framework's own names, so the code says what it means without a decoder comment. Behaviour must stay exactly the same: parsing, defaults for empty elements, and the animation-free restart.

Right now the parsing loop in MainActivity runs while eventType != 1. It switches on case 2 for start tags. Inside each handled element ("price", "min_photos", "max_photos", "success_message", "transactionDescription") it reads the value only if p.next() == 4. A comment above the loop maps 1, 2 and 4 to END_DOCUMENT, START_TAG and TEXT. restartActivity calls intent.addFlags(65536), and its Javadoc explains that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The code works, but only if the reader trusts the comments. Nothing checks that the numbers match what the comments claim.

I'll use XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and XmlPullParser.TEXT, plus Intent.FLAG_ACTIVITY_NO_ANIMATION. They are compile-time constants with the same values the comments give, so behaviour is unchanged. Using them as switch case labels is legal for the same reason. I could keep the numbers and improve the comments, or add local constants in this class. Both would copy values the framework already names, and that is exactly the duplication I want gone. Once the names are in the code, the mapping comment above the loop is redundant and goes. I'll reword the restartActivity Javadoc so it still says the restart happens without animation and that the zero transitions cover both finish and start. It will no longer spell out the number. The comments about empty elements such as <price/> keeping their defaults, and about NumberFormatException not being caught, describe behaviour that stays as it is. I'll leave them alone.

Two edge cases matter. The comparison p.next() == XmlPullParser.TEXT still advances the parser whether or not it matches, so an empty element is skipped the same way as before. The loop termination also stays the same. I should check that XmlPullParser and Intent are already imported in this file. Probably they are, because the file already uses the parser object and getIntent(), but the check costs nothing.

Tests should pin down that parsing a sample config still fills orderData's price, quantity, max quantity, success message and description. An empty element should still leave its default in place. restartActivity should still start an intent carrying the no-animation flag.